When the waiting room opens, the host adds the chat fragment and passes in the first chat items from the care assistant right away. At that moment the fragment has no view yet, so those first messages never appear, or adding them fails outright. The member should see every chat item the host hands over, including the ones that arrive before the chat screen is drawn. The first thing the care assistant says should not be lost.

Right now ChatFragment.addChatItems loops over the items and calls chatAdapter.add for each one. chatAdapter is only created in onCreateView. The host calls addChatItems as it adds the fragment, before the view is inflated. At that point chatAdapter is still null, so the first batch probably fails with a null pointer or never reaches the list. I could make the host wait until the fragment's view exists, but I'd rather not tie every host to the fragment's lifecycle. Instead the fragment keeps a list of every ChatItem it has received. addChatItems always adds to that list, and it also shows the new items at once if the adapter exists. onCreateView builds the adapter and then shows the whole saved list. Formatting lives in one private helper, so both paths render items the same way.

There is one edge case. If the view is destroyed and created again, a fresh adapter is built and the saved list is shown again. That is what we want, and nothing appears twice, because the old adapter is thrown away. Items that arrive while the view exists go both into the list and onto the adapter, each once. A test should hand items to the fragment before it is attached, then check that the chat list shows them once the view exists. It should also check that later items are appended and nothing is duplicated.